After the tag filter screen is restored from saved state, switching between the event and report chips can leave the wrong list on screen or rebuild lists needlessly, because a chip being unchecked also triggers a rebuild. Only the chip that becomes selected should change the shown list.

Both showEventFragment and showReportFragment run on every checked-state change of their chip, whatever the value of isChecked. Each looks up its child by tag ("tag_event_fragment" or "tag_report_fragment") and, per the comment, replaces the container's content when no child with that tag exists yet or when restored is true. Since restored is set once in onCreate and never cleared, after a restore an uncheck event also builds a fresh child and swaps it in. When the user moves from one chip to the other, the chip being turned off probably fires too. Depending on the order of the two callbacks, the deselected chip's list can end up on screen, and at best one extra child gets built and thrown away. The same thing can happen before any restore, when the deselected chip's tag has no child yet.

I'll return early when isChecked is false in both listeners, and reword the restored javadoc to say that after a restore every chip that becomes checked builds a fresh child. I'm not changing how restored works. Clearing it would change the rule for rebuilding after restore, and the problem is only the uncheck event. A test should restore the fragment, switch from the event chip to the report chip and back, and check that the container holds only the selected chip's child each time.